The diff callbacks for the challenges lists (this one, RankingDiffCallback, RankDiffCallback and TeamDiffCallback) depend on a helper class `w.r.c.i` whose overloaded single-letter method `a` does two unrelated jobs. It compares two values for equality and it rejects a null argument by name. That makes the code hard to read and review, and it ties the callbacks to an unclear helper. I want every callback to use the standard Kotlin runtime helpers for these two jobs. Item comparisons and null-argument failures must behave exactly as they do today.

`areContentsTheSame` and `areItemsTheSame` first reject a null `oldItem` or `newItem` by calling `i.a` with the parameter name, followed by `throw null`. They then compare two items of the same kind with the two-argument `i.a`. Whole objects are compared for contents, and `id` or `challengerId` for identity. Any mixed pair yields false. Both behaviours sit behind one overloaded name from `w.r.c.i`, which is unclear. The Kotlin runtime's `Intrinsics` class already provides them separately: `areEqual` for null-tolerant equality and `checkNotNullParameter` for a named null-argument failure. So the clean fix is to import it and call those methods directly. Writing a local equals helper or using `Objects.equals` would also work, but `Intrinsics` probably matches what the current helper does most closely, including how the failure message names the parameter.

I pass `null` explicitly to `checkNotNullParameter`, because at each call site the value is already known to be null. I keep the trailing `throw null` so the compiler still sees each branch end. The `areEqual` calls keep their casts, including the `(Object)` casts on the id fields. `areEqual` copes with a null on either side, so a null id still compares correctly. The branch order and the false fallback for mixed kinds stay unchanged.

The same replacement is needed in `RankingDiffCallback`, `RankDiffCallback` and `TeamDiffCallback`; `TeamDiffCallback` also needs it in its `Team` branches. Other places that import `w.r.c.i` still need a look, and so does whether the Kotlin stdlib is already on this module's classpath. A test should check several things. A null old or new item throws, with the parameter name in the message. Equal `TopChallengers` or `Challenger` pairs compare equal, and so do equal `Team` pairs in `TeamDiffCallback`. Mixed kinds give false. Matching ids with different contents give true from `areItemsTheSame` but false from `areContentsTheSame`.